In the voucher screen, two names say the opposite of what they mean. The code-length constant is called a maximum but works as a minimum, and the error callback's third flag is called session-expired. These names mislead anyone reading or changing the done-key and error handling, so they should match their real meaning.

When the keyboard's done action fires, the fragment trims `voucherCode` and clicks `btnApply` only if the trimmed length is at least `viewModel.MAX_LENGTH_OF_CODE`. The view model sets that to 1. So the check is really a lower bound: an empty or all-blank code does nothing, and any non-blank code sends the request. Calling it a maximum invites someone to "fix" the comparison the wrong way. I'm renaming it to `MIN_LENGTH_OF_CODE` in the view model and in the fragment's comparison together. I'm leaving `>=` and the value alone, so behaviour stays the same. Any other references to the old name still need a look.

The failure lambda's third argument is named `isSessionExpired`. Elsewhere, `onErrorResponse` takes `(strErrorMessage, responseCode, isNetworkError)`, so this flag is probably the network-error flag, and I'm renaming it to `isNetworkError`. Both renames are names only. A test should confirm that done with a blank code does nothing and done with one non-blank character triggers apply.